Unavailability periods are listed under the wrong day. Any period that starts within 24 hours after a day's midnight counts as that day, so an evening start can show up under the previous date. Each period should appear under the calendar date on which it starts, read in the event's timezone.

Right now UnavailabilityDaysMapper computes Days.daysBetween(startTime, endTime) on two DateTimes. startTime is the day's date in DateTime's default zone, and endTime is the unavailability's fromTimestamp read in the event timezone. daysBetween counts whole 24-hour days, so any start from the day's midnight until just before the next midnight gives 0, and a start the day before gives -1. A start at 23:00 on the next calendar day is 47 hours after this day's midnight, so it gives 1 and is not listed here. The mismatch between the two zones adds more drift.

I want to convert both sides to LocalDate, with endTime's date taken in the event timezone, and then call daysBetween. Only a start on the same calendar date gives 0. Since only the start is checked, multi-day periods stay listed under their first day only. The caller's handling of the result probably needs a look. Tests should cover a late-evening start on the following date, a start exactly at midnight, and a start the day before.